The hardware upgrade screen leaks its open firmware file stream. Starting a new upgrade leaves the previous stream open, and so does leaving the screen. After three failed retries the upgrade stops silently. The file should be released in each of these cases, timers and handler callbacks should not outlive the screen, and the user should see why the upgrade stopped.

Today the upgrade start path in UpdateHardFragment assigns a fresh FileInputStream to mInputStream without closing whatever was there before, so a second upgrade attempt leaks the first stream. In the observer, once errorTime reaches 3 the code only logs and returns, which leaves the stream open and gives the user no feedback. onDestroy only calls super.onDestroy() and SerialFlowUtil.reset(), so the error timer and any pending mHandler messages can still fire against a destroyed fragment, and the stream stays open.

I'll close the old stream before opening the new one. In the retry-exhausted branch I'll call dealMessage with the same text as the log line, then close the stream and null it, so that a later restart's close is a no-op. In onDestroy I'll call stopErrorTimer, clear all handler callbacks with removeCallbacksAndMessages(null), and close the stream. Null-safe calls cover the case where no upgrade ever started. A test should check that repeated starts, a third failed retry, and destroying the fragment each leave no open stream, and that no timer or handler callback runs after destroy.